The device UUID is stored in several file copies. When the copies disagree, the one with the earliest created time wins and the other copies are overwritten with it. A copy repaired this way does not pass the consistency check on the next read. It is then treated as unreadable and rewritten again each time. Repaired copies should stay readable on later reads, so that every copy reports the same UUID and the device ID stays stable across launches.

Each UUIDFileInfo reads a line with three fields: UUID, created time and key. It accepts the UUID only if UUID.nameUUIDFromBytes of the key equals the stored UUID. Otherwise the copy's UUID stays null and the scan skips it. The scan keeps the earliest-created non-empty UUID as serverUUID. When the copies differ, it calls setUuid on every copy that does not match. But uuid_key is final and belongs to the copy being repaired, not to the copy the winning UUID came from. So setUuid probably writes the new UUID next to a key it was not derived from. On the next read that copy fails the check, and the cycle repeats.

I track a serverKey next to serverUUID and lastCreatedTime, updating it wherever the winner changes. It starts at fennemexFlag, a name whose meaning is unclear to me. On a successful read I store the key from the file into uuid_key, so each copy knows the key its UUID came from. I drop final from uuid_key and set it to serverKey before setUuid in the repair loop. I could instead regenerate a UUID from each copy's own key, but that would break the rule that the earliest UUID wins. Copying the winner's key keeps one UUID across all copies. I still need to check what setUuid actually writes and whether other code depends on uuid_key never changing.

A test should set up copies with different UUIDs and created times, plus one unreadable copy. It should run the repair, then read every copy back and assert that all of them pass the check and return the earliest UUID. With equal created times, the first copy found should still win.